When a file search result is tapped in SearchActivity, the "handling" progress dialog is shown before the request exists, so it gets the old task reference, or none at all. The dialog should be tied to the request it waits on and should appear only when a request is actually started. Otherwise users can be left with a dialog that reflects nothing.

In both click paths for a FileInfo item, one in the general item handler and one in the item-based handler, SearchActivity calls MessageUtil.showProgressDialog with fileInfoTask first. Only afterwards does it assign fileInfoTask from CloudClient.getInstance().postObject(...). The dialog therefore receives a stale or null task. Presumably showProgressDialog uses that task to cancel the request or tie the dialog to it, so the wrong request gets cancelled, or nothing does. If postObject returns null because no request was started, the dialog still appears and probably nothing ever dismisses it.

The fix is to start the request first, then show the dialog only when fileInfoTask is non-null, passing the new task. I am doing the same reorder in the other screens with this pattern (MessageActivity, ChatFragment, FolderActivity, AddMemberActivity, the gallery delete listener and the web-view login) so they all behave alike. A test should check that the dialog gets the task that was just returned, and that no dialog appears when postObject returns null.